Several activities, including the group red-packet send screen, get the logged-in user from a `userInfo` property on `BaseActivity`. We want every screen to get the current user the same way, at the moment it is needed, so that login state and balances stay consistent across screens. The balance check, the post-send balance update and the close-when-logged-out behaviour must not change.

In the red-packet send activity, `userInfo` is read in three places. The send check compares the entered amount against `qiubi` truncated to an Int, with 0 used when there is no user. The send callback writes the returned coin sum back into `qiubi`. The setup step finishes the screen when there is no user or `groupId` is 0. Other activities read the same property in similar ways: the replace-master, invite, manage, create, login, homepage, edit-password, prize and account-binding screens. All of these switch to `getCurrentUser()` together. Fixing this one screen alone would leave two access styles side by side.

This is a direct swap in every spot. The null handling and the `?: 0f` default stay as they are, and so does the truncation, so 15.9 still allows 15. One thing to check: the write-back assigns `qiubi` through `getCurrentUser()?.`, which only lasts if the accessor returns the shared user object and not a copy. That probably holds, but it needs a look. Tests should cover the "not enough" toast when the amount is over the truncated balance, finishing with no user or with `groupId` 0, and the updated balance after a successful send.